The FfmpegSubtitleRenderer constructor names its subtitle position parameter bottomPaddingFraction, yet the value is stored in positionBottom as an int. The name suggests a fractional padding it is not. Give the parameter a name that matches what it actually represents, so callers are not misled.

Today the constructor of FfmpegSubtitleRenderer takes an int called bottomPaddingFraction and copies it straight into the field positionBottom, with no conversion in between. "Fraction" hints at a 0–1 proportion, but the type is int and the field calls it a bottom position. Someone reading the signature could pass the wrong kind of value. The fix is a pure rename: the parameter becomes positionBottom, and the assignment uses this.positionBottom = positionBottom so the field and the argument stay distinct. I am not changing the type or adding any scaling. Adding a conversion would be guessing at semantics the rest of the code does not define.

Java parameter names are not part of the call site, so callers compile unchanged. The rename changes no behaviour. A test would only need to confirm that the value passed in ends up unchanged in positionBottom. Any Javadoc or callers that describe the argument as a fraction probably still need a look.